The teaching classroom fragment no longer builds against the listener interfaces and the toolbar controller it works with. Those interfaces now use different callback names and ask for a few more callbacks (size, range and enter-classroom progress), and the toolbar controller's methods were renamed too. Until the fragment matches them, the screen cannot compile. The fragment should fit the current contracts again without any change in behaviour: undo, page selection, courseware, chat, tool selection and menu hiding must work as before. When the enter-classroom progress reports the last page, that page should become current and the channel should be joined.

Today the fragment implements its callbacks under names like onBrushReceived, onPositionReceived, onDoodleUndo, selectPage, onImageReceived, onHintHidden, onLessonStateChanged, onStateAndUriReceived, onCoursewareReceived, onDataReceived, onMessageIdReceived, onMessagePair and onRoomEvent. It also implements attachToolView, detachToolView and onDoodleToolSelected for the toolbar panels. On TeachingToolbar it calls setPreviewShown, showToolView, hideToolView, selectTool, setToolListeners and hideMenu. The interfaces and the controller now use other names, so every one of those @Overrides fails and so does every one of those controller calls. Since this is the only code file I'm touching, I'm assuming the interface and TeachingToolbar definitions are already in their new shape. I should confirm each exact signature against them before I rename anything.

I'll do a pure rename and keep every method body the same, because the goal is to compile again without changing behaviour. The new names are often less descriptive. onStatusChanged(int) still calls doodleView.undo(), and onSetState still logs "selectPageAction path:" and only sets the current page when the role is 1. Another option is to keep the old descriptive methods as private helpers and have the new overrides forward to them. That would double the surface with nothing gained, so I'll rename in place. The internal callers of the old selectPage, which are the courseware notice path and the bulk courseware load that selects curPage after adding everything, now call onSetState directly.

Two pairs of names become overloads, and I need to get them right. onStatusChanged takes an int for undo and a String for lesson state; the String one still starts the chronometer on key "6". onMessageReceived takes (String, String, int) for the image path and (String, String, String) for chat. Java tells these apart by parameter types, so dispatch stays correct. Still, I need to check that each overload sits in the interface I intend, because otherwise a wrong override would compile against the wrong callback.

There are new obligations too. onSizeChanged(int, int) and onRangeChanged(int, int) can stay empty, since nothing here uses them yet. The lesson-time method applyLessonTimeState becomes the public override onProgressComplete, with its body unchanged: it sets up the layout, reports the server time and starts the timer from classtime. onConfEnded called startLessonFlow before, which the file no longer defines, so it now calls onProgressComplete. That keeps "conference ended means run the lesson-time logic again". I need to make sure no other caller still refers to the old private name. The new onProgress(int page) sets curPage, then the current type and selection from that page, then calls joinChannelOrShowError. The order matters, because joining should happen only after the page state is set.

In the toolbar calls, onSelected, onShapeSelected and onOptionSelected forward to methods with the same names on boardController. onOptionSelected keeps the picture-tool guard for tool == 2 before it forwards. setPreviewVisible now calls setPreviewSelected, initDoodleTools calls setPanelListeners(this, this, this), and the answer and statistics handlers call hideToolbar where they used to call hideMenu. It's probably worth checking that hideToolbar has the same side effects hideMenu had.

For tests, the first check is that the module compiles. Beyond that I'd pin down a few things. The int status callback triggers an undo, and the String one starts the chronometer for "6". A courseware notice with a new path adds it and then selects the page, while a known path only selects. onProgress sets curPage and selection before joining. onConfEnded runs the lesson-time logic. Tool 2 is refused when there are no picture pages.